The LiveNowHost callbacks are named openTracklist and openProgram, as if they performed navigation. In fact the UI calls them when the user clicks "view full tracklist" or "view program". Rename them so each name says which click it handles. Every implementation and callback reference must follow.

Today LiveNowHost declares openTracklist() and openProgram(URI). NoOpStationSession implements both as empty methods, though openProgram still null-checks terminusUri through Intrinsics.g. StationViewModel2 launches navigation in a coroutine from each. The bound references ViewFullTracklistAction and ViewProgramAction pass the method name and JVM signature as strings to their q_2 superclass. The problem is naming. These are click handlers, but their names suggest they open things themselves, and they blur with stationNavigation.openTracklist. So I'll rename them to onViewFullTracklistClick and onViewProgramClick rather than adding new methods beside the old ones.

The renamed interface methods break compilation in the implementers and call sites, so those are easy to find. The string names and descriptors in the two action classes are not checked by the compiler, so I have to update them by hand to match. The NoOp class comment mentions the old names and needs updating too. The null check on terminusUri stays in place. Other implementers or callers probably exist and still need a look. A test should call each action and check that the matching host method runs, and should confirm the reference names match the new methods.